There are two bugs in the base fragment. First, calling destroySelf on a fragment nested inside a parent fragment does not reliably remove it. Second, pressing "sure" on the permission explanation dialog leaves that dialog on screen while the flow continues. Both should behave correctly so nested fragments close and the dialog goes away.

Today destroySelf starts a transaction on getParentFragment().getFragmentManager(). That is the manager the parent itself is attached to, not the one that holds this child. Removing this fragment through it therefore targets the wrong container. The removal quietly does nothing or throws, and the surrounding catch swallows the exception. Since this fragment is a child of the parent, the correct manager is the parent's getChildFragmentManager(). I'll switch to that and keep commitAllowingStateLoss and the try/catch. When there is no parent, getParentFragment() is null. That still ends up in the catch as before, and probably deserves a separate look.

In onPermissionTextSure, the explanation dialog is never dismissed before the flow moves on, either to afterCheckPermission for request code 1001 or to the system request. I'll call permissionTextDialogCancel first so every branch closes it. A test should check that the dialog is gone after confirming, and that a nested fragment is actually removed from the parent's children.